Error codes passed to XflagTokenException are bare numbers spread across the SDK, such as 126 for "no available browsers". Android API checks compare against raw integers like 23 and repeat platform flag values by hand. This makes failures hard to read and easy to get wrong. Each code and version check should be named, with no change to values or behaviour.

In BrowserSupport, the case with no usable browser package throws an XflagTokenException with the literal 126. The resolve-flags logic checks SDK_INT >= 23 and rebuilds MATCH_ALL (131072) and GET_RESOLVED_FILTER (64) as local ints with comments. Other files do the same with their own codes: 123 for signing failures, 101 for a bad signature, 2 for I/O, 103 for server errors, 106 and 125 for login, and a default of 1. I want named constants from a shared ErrorCode class so every caller uses the same names. Here that means BROWSER_NOT_FOUND. I also want to use Build.VERSION_CODES.M and the PackageManager constants directly.

The values must not change. BROWSER_NOT_FOUND has to equal 126, and the OR of GET_RESOLVED_FILTER and MATCH_ALL has to match the old bitmask. The pre-M branch stays GET_RESOLVED_FILTER. The compile SDK needs to be 23 or higher for MATCH_ALL to resolve, which probably needs a look. A test should assert that the thrown code is still 126 when no browser is found, and that the flags match on both sides of the version check.